Several spots in the cricket screen (CricketGame) build a local variable only to hand it straight to the next call and never use it again. This happens with the Intent that opens the cricket history screen and with the GridLayoutManager objects set on the live-match list, the my-match list and the view dialog's list. These throwaway locals add noise and make the flow harder to read. The wanted result is a tidier class in which each of these objects is created right where it is passed. Behaviour and layout must stay exactly the same.

Right now the view_more click listener creates an Intent named go and passes it to startActivity on the next line. In the response handler that fills the two match lists, a GridLayoutManager with one column is stored in gridLayoutManager and another in gridLayoutManager1. Each is then set on recyclerView_live and recyclerView, and neither name is read again. The dialog that lists team_name and amount does the same with recyer. None of these locals has a second reader, and none is configured between its creation and its use, so the name adds nothing.

I plan to construct each object inline at its call site, for example new GridLayoutManager(CricketGame.this, 1) directly inside setLayoutManager. I'm not pulling the managers into a shared field or helper method. A RecyclerView needs its own LayoutManager instance, because one manager can't be attached to two lists, so a fresh object per list is correct and reusing one would be a bug. The context argument and the span count of 1 stay as they are, and so does the order of setLayoutManager before setAdapter. The Intent still targets Cricket_history.class from CricketGame.this. The adapters rc and rc1 keep their names because they are assigned fields, not throwaway locals.

The same kind of cleanup probably belongs in the adapter classes too. AdapterConversation and AdapterMessage return their ViewHolder directly. In AdapterMessage, the Glide listener would read holder.progressBar instead of a copied final local. That is fine as long as holder is effectively final in onBindViewHolder, which I still need to check. There is no behaviour to pin down in a new test. A manual check that both lists and the dialog render in a single column and that view_more opens the history screen is enough.